Downloaded task APKs are saved to a shared folder under the public Downloads directory, where any other app with storage access can overwrite or swap the file between the end of the download and the install prompt. The APK should instead be kept in the app's own private storage, so the installer receives exactly the file that was downloaded. Installation must keep working, including on Android versions before 7, and the page's openApp flow must find the file in its new place.

Today DownloadHelper.download builds its target from Environment.getExternalStoragePublicDirectory(DIRECTORY_DOWNLOADS) plus "external_files". CommonTaskFragment.startDownload computes apkPath from that same folder, and TaskWebViewClient builds the same apkDir for its isInsideFolder check. All three have to move together to context.getFilesDir()/"apk", or the fragment would look for a file the helper never wrote, and the openApp path check would reject valid names. The helper is a singleton that currently drops the Context it is given. I'll keep the application context when the instance is created, so it never holds on to an activity.

Private storage is the obvious choice over app-specific external storage because other apps cannot reach it. The catch is older Android: before 7 the installer probably opens the file by its path, so it has to be able to read it. I'll make the apk directory executable for everyone, so others can pass through it but not list or write to it, and make the finished file world-readable only after the rename from the partial file succeeds. Nobody else can read a half-written APK. Whether the FileProvider paths config already covers files/apk for the newer install path still needs a look. In the test, the ShadowEnvironment workaround for Robolectric's Downloads location is no longer needed. The openApp test should assert that apkPath equals getFilesDir()/apk/game.apk exactly, not just match a suffix.